The field names for the MovieApi and VolleyManager instances in NMoviesActivity are misleading. The MovieApi instance is called "presenter", but it only sends requests and hands results to listeners, so it is not a presenter. The VolleyManager singleton is called "appComponent", which sounds like a dependency-injection component. Sibling screens are being renamed to describe what these objects actually do, so this activity should match them. A reader should be able to tell from the name alone what each field holds. Behaviour must stay exactly the same.

In NMoviesActivity, setupLists assigns VolleyManager.getInstance() to a field named appComponent and a new MovieApi to a field named presenter. The presenter field registers a CategoriesListener and a MoviesListener, and it issues requestMovieCategories, requestSubCategories, requestMoviesByFilter and requestLatestMovies. It does this from the categories callback, from the parentCategory branches at the end of setup, and from the category click handling for id -1 and for ordinary ids. The appComponent field is read only when a movie item is bound, where it supplies the ImageLoader. Neither name says what the object is. MovieApi holds no view logic, and VolleyManager is a plain singleton, not an injection component.

The other activities are getting the same treatment. LatestActivity renames contentRepository to contentLoader. SeriesListActivity renames presenter to seriesLoader. NSeriesesActivity renames categoryRepo and seriesRepo to categoryLoader and seriesLoader. One reason for this change is to keep NMoviesActivity consistent with them. For the MovieApi field I will use contentLoader, the same as LatestActivity, because this single instance loads both categories and movies. A narrower name such as movieLoader would undersell the category requests. For the VolleyManager field I will use volleyManager, which SeriesListActivity, LatestActivity and NSeriesesActivity already use. That makes the name grep-able across screens.

I considered going further. One option is to drop the field and call VolleyManager.getInstance() directly at bind time. Another is to stop reassigning imageLoader on every bind, since setupLists already sets it. Both would change behaviour or structure, so I am leaving them alone. This is a pure rename. The comment noting that the loader is taken from the shared VolleyManager on each bind stays accurate after the rename. The comments inside the listeners never name the fields, so they need no edit.

Every use of these fields sits inside NMoviesActivity. There is the setupLists initialisation, the two setListener calls, the request calls inside onCategoriesLoaded (the Netflix match, the latest fallback, and the categories.get(0) path), the parentCategory == -1 and else branches, the category click branches, and the bind in the movie adapter. If I miss one of them, compilation fails, so the compiler catches every stray reference. Both fields are private, so no other file can depend on them. I should still grep the project for "presenter" and "appComponent" in case anything reaches them through reflection or from a layout, although that is unlikely for private fields.

The behavioural details must not move. The listeners are still registered before any request is sent. The old categories list is still cleared before the field is repointed. selectedCategoryId is still set alongside requestMoviesByFilter. The early return before the parentCategory branches keeps its condition. Keeping the exact statement order in the callback matters, because the comments there depend on ordering relative to setupFilterBar.

There is no new behaviour to test. A useful check is that the activity builds and that the existing flows still issue the same requests. Opening with parentCategory -1 should request movie categories. Another parent value should request subcategories. Tapping the Latest entry should request the latest movies, and tapping an ordinary category should filter by its id with "all" for both genre and year. Movie thumbnails should still load through the shared ImageLoader.